When this activity is recreated, for example after a rotation or after the process is restored from saved state, it places a fresh copy of its fragment in the container, on top of the one the framework already restores. The result is duplicated or conflicting fragments. Recreation should leave just the restored fragment in place.

Right now onCreate sets the theme from the intent extra, calls setContentView, and then always runs a replace transaction that puts `fragment` into the "m4399_fragment_container" view. It does this with TRANSIT_NONE and commitAllowingStateLoss. When the activity is recreated, FragmentActivity already brings back the fragments it had before from savedInstanceState. Our unconditional replace then swaps in a new instance. The restored fragment's state is lost, and with commitAllowingStateLoss the swap may also race with restoration. The standard fix is to do the initial transaction only when savedInstanceState is null.

I considered looking the fragment up in the container and replacing it only if nothing is there. The null-bundle check is simpler and is the usual idiom. One edge case needs a look: if a subclass expects `fragment` to be the live instance after recreation, it would now hold a stale reference. Callers of replaceFragment probably need checking too. A test should recreate the activity and assert that the container holds exactly one fragment, and that it is the restored instance.